The request object for cancelling a pending gold-coin order duplicates the user id, order id and source fields that the gold-order payment request already carries. Cancel and pay send the same parameters, so they should share one definition and stay in sync.

Right now ReqCancelGoldOrder declares its own userid, orderid and a source field fixed to "Android", with getters and setters for userid and orderid and only a getter for source. Paying for a gold order takes exactly the same user id plus order id, and ReqGoldOrederCommon already exists as the shared request for that. Keeping a second copy means any change to field names or to the source value has to be made twice, and the two can drift. The class-name spelling is odd but I leave the existing class name ReqGoldOrederCommon as it is.

I'll make ReqCancelGoldOrder an empty subclass of ReqGoldOrederCommon, keeping the type so callers and the API signature don't change. I still need to confirm that the common class has setUserid, setOrderid and getSource with the same names and the same "Android" default. If it does not, the JSON sent would change. A test should serialize a cancel request and check that the keys userid, orderid and source are present with the expected values.